In the crop-options builder of `PhotoPicker`, the local boolean that records whether the user picked the app's own crop tool is misspelled as `withWonCrop`. It should read `withOwnCrop` so the name matches `setWithOwnCrop` and `rbCropOwn`. Readers stumble over the typo. Crop behavior must not change.

The method parses height and width from the two crop edit texts. It then sets a boolean to true when the checked radio button in `cropToolRadioGroup` is `R.id.rbCropOwn`, and fills a TakePhoto `CropOptions.Builder`. In aspect mode the numbers go to one setter pair; otherwise they go to `setOutputX`/`setOutputY`. Finally it passes the boolean to `builder.setWithOwnCrop` and returns `builder.create()`. The logic is correct. The only problem is that the flag is named `withWonCrop`, a transposition of "Own" that clashes with the builder method and the radio id it mirrors.

I rename the variable to `withOwnCrop` at both places it appears: its declaration and the `setWithOwnCrop` call. It is a method-local variable, so nothing outside this method refers to it and no other file needs touching. The comparison and the builder calls keep their current form.

No new test is really needed. A check that choosing `rbCropOwn` yields own-crop options would still pass, and the build compiling confirms no stray reference to the old name remains.